The code in RdSelectActivity that groups category entries into parents and their children uses throwaway names like cc, cccc, rdss and cccclist. This makes the parent/child logic hard to follow and easy to get wrong when editing. Give these variables descriptive names. The grouping behaviour must stay exactly the same.

The method loops over the flat list of RdSelectBean.RdSelectBeanC. For each entry whose getLiParentid() is null, it builds a new RdSelectBean, calls setData with it, and reads its liId. It then scans the whole list again and collects every entry whose parent id is non-null and equal to liId. That collection goes to setChlid, and the bean is appended to mSelect. The logic is fine, but names like cc versus cccc and rdss versus cccclist hide which variable is the candidate parent and which is the candidate child. I'll use item, parent, child and children.

This is a pure rename. The null check stays before the == comparison, as the existing comment explains, because the comparison against the int unboxes the parent id. The loop order, and with it the order of parents and children in mSelect, does not change. I also leave the setChlid spelling alone, since it is probably the bean's own method name. A test, if any, should check that a mixed list produces the same parents with the same children in the same order, and that entries with a null parent id do not throw.